The lazy singleton creation in AndroidThreadExecutor still looks up the old InjectionContext type to enter the context scope. Other lazily created singletons now use one context-scope type. This code should do the same, so every singleton enters the same context scope while it is built.

Today, while building the singleton, AndroidThreadExecutor enters the Singleton scope through ScopeRegistry.getInstance(). It then asks the injector for an InjectionContext, calls enter() on it, and builds the instance from injector.getApplicationInjector(). The injector code, FbInjector among it, now works with ContextScope. FbInjector.get wraps non-application contexts with root.getInstanceOf(ContextScope.class). So looking up InjectionContext here is out of step with that, and it is probably no longer bound the same way, or at all. Other lazy providers such as ThreadHandlerFactoryImpl and ListeningExecutorProvider are being moved the same way.

The fix is simple. I swap the import and have getInstanceOf fetch ContextScope. The enter/exit pairing, the Singleton scope handling and the nested finally blocks stay as they are. I keep the ScopeRegistry call as getInstance(), which matches the other call sites. A test should check that creating the executor enters and then exits the ContextScope, and that the scopes are left even when create throws.